The command runnable that pauses, mutes or unmutes the web player still depends on the Kotlin runtime's Intrinsics null-check helper, while the surrounding player view code now uses the project's own helper. It should match so the package builds against one consistent helper without that runtime class.

Right now WebViewCommand.run switches on command. Case 0 loads "javascript:pauseVideo()", case 1 loads "javascript:mute()", and every other value loads "javascript:unMute()". Each branch first null-checks webView under the name "this$0" through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. PlayerStateListener and LifecycleYouTubePlayerView in the same package already call Intrinsics.f from package mb, so this class is the one still importing the Kotlin runtime class. I am swapping the import and the three calls to mb.Intrinsics.f.

I could drop the checks or use Objects.requireNonNull. Keeping the same project helper with the same "this$0" label keeps the behaviour consistent with the sibling classes. I still need to confirm that mb.Intrinsics.f throws the same kind of exception for null that the old call did. The check must still run before loadUrl in every branch, so a null webView fails at the check and not inside loadUrl. Any other classes still importing kotlin.jvm.internal need a look too.

A test should pin down that command 0 issues the pause URL, 1 the mute URL, and an arbitrary other value such as 2 or -1 the unmute URL. It should also pin down that a null webView fails at the check, before any loadUrl call.